The bitmap helpers for cropping and rotating images return an option type with unclear names: an opaque class, single-letter factory methods, and an EXIF reader called through unexplained short names. Nobody can tell at a glance what "a_2.a()" or "ei.a(...)" mean. The rest of the codebase is moving to funktionale, whose Either this file already uses. These helpers should return funktionale's Option and read EXIF orientation through a clearly named API, so callers such as the file-loading code can use the same readable option type. Crop and rotation behaviour must stay exactly as it is.

Today `cropToRect`, `cropImageOption` and `rotateBitmapOption` all return `a_2<Bitmap>`. They build the empty case with `a_2.a()` and the present case with `a_2.c(...)`. For orientation, `rotateBitmapOption` constructs `h.k.a.a_2(path)` and calls `ei.a("Orientation", 1)`. Those names are unclear. The file already imports funktionale's `Either` for `storeImageEither`, so option handling is the odd one out. Callers elsewhere, such as the file helper that rotates, crops and stores, are moving to funktionale's `Option` and its `isEmpty()`/`get()`. These helpers need to return that same type, or those call sites won't line up.

The least risky approach is a straight type swap: import `org.funktionale.option.Option` and keep every branch the same. Empty branches become `Option.empty()` and present branches become `Option.Some(...)`. I could turn these into nullable `Bitmap?` returns, or keep the old type and wrap it at the call sites. Either would split the codebase across two conventions. The neighbouring code already standardises on funktionale `Option`, with `toOption`, `Option.None` and `Option.Some`, so I follow it. For EXIF, I use `androidx.exifinterface.media.ExifInterface(path)` and `getAttributeInt("Orientation", 1)`. That keeps the same tag string and the same default of 1. The androidx exifinterface dependency probably needs a check in the build setup.

The behaviour worth preserving shows up in the edge cases. `cropToRect` rejects empty or inverted rects, negative left/top, and any rect reaching past the bitmap's width or height, so `createBitmap` only gets valid bounds. `cropImageOption` returns empty when the crop goes outside the preview size. In `rotateBitmapOption`, orientation 1 returns the receiver unchanged, and anything outside 2..8 also returns the receiver through the early `return` in the `else` branch. On a successful rotation the receiver is recycled and the new bitmap is wrapped. An `OutOfMemoryError` gives empty and leaves the receiver unrecycled. An `IOException` while reading EXIF yields the unrotated receiver rather than empty. I update that comment so it refers to `Option.empty()` rather than the old name.

Beyond this file, every caller of these three functions must compile against `Option`. The file helper is one, and it probably needs to call `cropImageOption` as an extension on the rotated bitmap. Other callers still need a look. I also check that nothing else here still refers to the old type, and I remove the now-unused import.

Tests should pin down the following:
- `cropToRect` and `cropImageOption` return empty for out-of-bounds and inverted rects, and a bitmap of the expected size otherwise.
- `rotateBitmapOption` returns the same instance for orientation 1 and for an unrecognised value.
- It returns the unrotated receiver when the path can't be read.
- A rotated result comes back for the 90/180/270 and mirrored cases, with the receiver recycled only in that successful path.